The ticket checkout mapper builds its lists through two helpers whose names, e0_2.j and f0_2.q, say nothing about what they do. Anyone reading the purchase-parameter mapping or the terms list has to go and look them up. The same helpers are spread across other mappers and components in the project. I want this code to call the standard, readable Kotlin collection functions instead, so the intent is obvious. Behaviour must stay exactly as it is: the same parameters, the same terms entries, the same order.

The mapper does two things with these helpers. It sizes an ArrayList for the mapped purchase parameters with f0_2.q(iterable, 10), and it turns the three-element TermsParameter array into a List with e0_2.j. Judging by how they are called, the first probably returns the iterable's size when it is a collection and 10 otherwise, and the second wraps an array as a list. Other files use them in the same way, next to a plain CollectionsKt import in one of them. So the real Kotlin stdlib names, collectionSizeOrDefault and listOf, are the natural replacements.

I am swapping the imports for kotlin.collections.CollectionsKt and changing only the two call sites in this file, keeping the surrounding logic as it is. I could leave the loops alone and only rename the helpers, or I could rewrite the loops in a more idiomatic style. Renaming keeps the change mechanical and easy to review across the many files that need the same edit, such as CardBrandsConfig, PayByBankUsComponent, the ticket select mapper and FeedMapper. The capacity argument is only a sizing hint, so even if the inferred semantics are slightly off, the list contents cannot change. listOf on an array keeps element order, which matters for the three terms links.

A test should pin down three things. The mapped purchase parameters keep input order and count. A parameter with no cached value still becomes an empty field. The ParameterizedTermsUiModel holds exactly the three terms entries in their current order. It is still worth grepping for leftover e0_2 or f0_2 imports elsewhere.